The spec detail screen is harder to read than it needs to be. Imports are pulled in under alias names that hide what the classes really are: the colour adapter is called something other than SpecColorDetailAdapter, and the album image engine is called something other than AlbumImageEngine. Local variables also carry cryptic names such as it1, ca and otherRequireS. Anyone searching for a class or reading the code has to translate names in their head. The screen should refer to everything by its real name, with descriptive local names, and behave exactly as it does today.

Today SpecDetailActivity imports SpecColorDetailAdapter under the alias SpecsDetailColorAdapter and AlbumImageEngine under the alias ImageEngines. It then uses those aliases for the mAdapter declaration, for its construction in initView, and for the getInstance() call passed into the album picker chain that starts with b.h(...). The aliases add nothing. No other import in the file seems to clash with these names, so they only hide the real class names. A text search for SpecColorDetailAdapter or AlbumImageEngine misses every use in this file, and that is the main cost. I'll drop both aliases and use the real names at each use site.

While I'm in the file I'll also rename a few locals that don't say what they hold. The lambda parameter it1 in the goShootBtn click handler is the spec value from mManuFactureViewModel.specInfo, so I'll call it spec. The ConfirmDialog instance named ca, which the storage-permission prompt shows and then gives a listener, becomes dialog. In the face_params loop, the accumulator otherRequireS and the loop variable cur become otherRequirements and requirement. These are all local scopes, so renaming them can't leak beyond the enclosing block. I'll keep the loop shape as it is instead of swapping in joinToString. The existing comment says every requirement gets its own line, trailing newline included, and joinToString with a newline separator would drop that last newline and change what otherRequireTv shows. The change should be a pure rename, not a change in behaviour.

The dialog's strings, its tag "CustomDialog2", the b.h(...).C(false).t(false).K(10000) chain, and the setList/notifyDataSetChanged pair all stay exactly as they are. I'm not changing the full-list redraw here. The comment next to it already says the whole colour list is replaced.

The same aliasing shows up in OrderDetailActivity. There SpecColorDetailAdapter is imported as OrderDetailColorAdapter and OrderPhotoPreviewAdapter as OrderDetailPreviewAdapter. I'll fix both together so the adapter is known by one name across the project. That file also compares SDK_INT against the literal 26 before using VibrationEffect. Since I'm already touching it, I'll switch that to Build.VERSION_CODES.O, which has the same value and says what it means. Other screens may use similar aliases. I still need to search for them, but they aren't required for this change to compile.

None of this should change runtime behaviour, so there isn't much new to test. What matters is that the build compiles cleanly now that no import aliases are left to shadow anything. A quick check of the spec detail screen should confirm the colour list renders and the requirements text still ends each entry with a newline. Tapping shoot should still launch CameraActivity with the spec, and the storage-permission dialog should still appear and call requestPermission when confirmed. If there is a UI or snapshot test for otherRequireTv, it should still pass unchanged, trailing newline included.